The table-cell and layout-node helpers use several names for what should be one check. Merged (covered) cells are tested with isCovered in some places, isBlank or isEmptyCell in others. Other lookups also drift: the cell style, the next sibling node, and the owning document of a box used for recording undo. Code that walks tables, moves the caret across merged cells, or saves an undo command should use one consistent set of accessors. Caret placement and edit-enabling must not change.

In this helper, several places decide where the caret lands in a table. When tabbing to the next box, a covered cell sends the caret to its parent's start offset. When placing the caret in a first column, a covered cell uses getCoveringCell's start offset. When resolving a psd offset, a covered cell takes the parent's offset and a merge-end cell takes offset minus one. Each place tests coverage with isCovered. The tight-cursor path steps past a table with getNextSibling and falls back to the table's start position when there is none. The undo-recording path asks box.getDocument() whether recording is on, then fires an ActionCommand through it.

The same concept goes by isCovered, isBlank and isEmptyCell across AutoSumHelper, AutoFormatAction and BorderResolver, and all of them are moving to isFull. Sibling navigation moves to getNext, and the cell style accessor moves to getTextStyle. This file has to follow, or it stops matching the layout classes. I want a plain rename here with no new wrapper, so each call site reads the same as the others. I still need to check that isFull on these cell types really means what isCovered meant here. In AutoFormatAction, isFull already appears on a page box next to the cell check. I should also confirm that getModel on the box returns the same object as getDocument did, so recording and fireCommand still reach the right target.

Nothing else in the logic changes. The k != 3 guard, the isContinued and isMergeEnd branches, and the null fallback after getNext all stay as they are. A test should pin down three things: caret position after tabbing into a horizontally merged cell, caret position when entering a covered first-column cell, and that an undoable operation on a content-control box still records one command.